The ecommerce repository no longer builds against the ecommerce API interface as it now stands. Its calls pass values by parameter name: the equipment code, catalog id, content type, body, step and the page, limit and filter values. Those names no longer line up with what the interface exposes. I want every repository call to compile again and to send exactly the same values to the same API parameters as before, with the configured equipment code still attached where it is today, so that ordering, invoicing, booking, catalog and parameter lookups keep working unchanged.

Today each method in EcommerceRepository wraps one api call in safeEcommerceCall. Many of them pass arguments by name: equipmentCode = config.API_TICKET_EQUIPMENT_CODE, catalogId = "1", contentType = contentType, page = page, and so on. Some calls already mix the two styles. getBookingInfoForTag, getEntireCatalogECR, getOrder and getReservationInfo pass their first argument positionally and only name the equipment code. Other calls, such as getPaymentData, getRenewalStatusCaldatro and getOrdersByPath, were positional all along and need nothing.

Named arguments only compile when the callee's parameter names can be resolved and match. The sibling repositories are moving in the same direction. JotmbeApiRepository switches from config.getAPP_CUSTOMER_PATH() to the property form, and TransitRepository2 now returns ResultHandler. So the API declarations these repositories call have probably been reworked in a way that makes the old names invalid. It could be a different source language, where Kotlin forbids named arguments, or simply renamed parameters. I still need to look at the interface itself to confirm which.

I could change the interface's parameter names back so that the named calls resolve again. That changes a shared declaration to suit one caller, and it would not help if the declarations can no longer be called by name at all. Dropping the names at the call sites is the smaller and more robust fix, and it leaves the interface alone.

The real risk is ordering. With named arguments, the order at the call site did not matter. Positionally, every argument has to sit in the declared slot, and the values here are mostly plain Strings, so a swap would still compile and quietly send wrong data. getBusinessParametersVersions is the case to watch. It passes config.API_TICKET_EQUIPMENT_CODE first and "1" second, so the interface must declare the equipment code before the catalog id. getTechnicalParameters passes catalogId first and the equipment code second. These two calls take the same kinds of values in opposite orders, so I have to check each declaration rather than assume a pattern. I also need to confirm the order step then equipmentCode for getBookingInfo; page, limit, filter for getOrdersPagination; and contentType, body, then equipmentCode for requestInvoice. The same goes for contentType and body in sendGooglePayNotification.

The branching in getBookingInfo stays as it is. A non-null bicingReservationId goes to getBookingInfoForTag, otherwise the plain lookup runs, and both still send the configured equipment code. getOrdersByPath still prefixes "ecommerceresidents/v2/". Beyond this file, the Jotmbe and Transit repositories are being updated alongside. Any other repository that calls the reworked APIs with named arguments probably needs the same treatment, and I should check for them.

A test should use a fake or mocking API that records what each method receives. For every repository method, it should assert that each value lands in the intended parameter. The equipment-code calls should get config.API_TICKET_EQUIPMENT_CODE in the equipment slot, and getBusinessParametersVersions should get "1" as the catalog id, not swapped with the equipment code. getTechnicalParameters should pass the caller's catalog id through unchanged. getOrdersPagination should keep page, limit and filter distinct, ideally using different values so that a swap shows up. Both branches of getBookingInfo should be covered.